SettingActivity, and its sibling account screens and SettingFragment, still wire themselves through the retired AppComponent3 interface and the application's old component property. The app's dependency graph has been merged into a single application component, and most of its dependencies are now exposed as read-only properties rather than accessor functions. Until these screens follow, they no longer build against the current component. They need to get the same dependencies through the new graph, in the same order and with the same null checks, so that SettingActivity and SettingFragment behave exactly as before.

Today SettingActivity.onCreate takes the component from ZenroTecDriverApplication.appComponent and wraps it in a ComponentHolder stored as accountComponent. It then casts it to AppComponent3 and pulls about twenty dependencies through accessor calls such as driverRepository(), pusherConnector() and appSettings(). Each result passes through Preconditions.checkNotNullFromComponent before it goes into a BaseActivity field. Several of the same calls are repeated, by position, to build AccountViewModel. SettingFragment later casts accountComponent.appComponent back to the component type to fill its own lateinit fields.

The need comes from the component itself. The application now exposes it as applicationComponent, the type to cast to is AppComponent in app.core3, and most dependencies are Kotlin properties. That holds for driverRepository, pusherConnector, schedulerProvider, analyticsTracker, appSettings, tokenStore, locationTracker, performanceTrace, userSession, chatInterfaceConnector, viewModelStore, appZoneProvider, configManager and crashReporter. A few are still functions: locationProvider(), settingsStore(), orderStatusRepository(), context(), chatErrorHandler() and applicationScope(). They presumably remain declared that way on the interface, so I keep the parentheses on exactly those. Changing them blindly would not compile.

I could keep AppComponent3 alive as a typealias or as a thin adapter of extension functions, so the call sites stay untouched. But that keeps two names for one graph, and the other activities and SettingFragment are moving to AppComponent directly. So I switch the cast, the import and the comment that names the required type. The comment should still say that either cast throws ClassCastException when the application or its component is not the expected type. That stays true.

Behaviour has to stay the same. Every value still goes through checkNotNullFromComponent. The BaseActivity field assignments keep their mapping, quirky as some of it looks: tokenStore still feeds networkStateDetector, userSession still feeds featureFlagManager, orderStatusRepository() still feeds remoteConfigProvider. The AccountViewModel arguments must stay in their current positional order, since the comment notes they follow the constructor order. Reordering anything while rewriting the calls would be easy to miss in review.

Other code also has to follow. ExceptionHandlers.create(component) now receives an AppComponent, so its parameter type probably needs updating; I still need to check that. ComponentHolder is built from the application component, and SettingFragment casts accountComponent.appComponent to AppComponent, so the holder's stored value must be that same object. The fragment also moves to the property form for performanceTrace, performanceManager, appZoneProvider and configManager. LivingRegionChangeActivity and NetCapabilityUpdateActivity get the same treatment. Any other remaining reference to AppComponent3 or to the old application property has to go too.

A test should start SettingActivity under the real application and check four things: onCreate completes, every injected BaseActivity field is non-null, viewModel is built, and SettingFragment attaches and fills its fields without a ClassCastException. Another test should confirm that SettingFragment under a host other than SettingActivity still leaves its fields unassigned, as the existing comment describes. A compile-level check that no AppComponent3 reference is left anywhere would catch the screens not shown here.